The group-buy entries in the cinema schedule response use a model class whose name does not say they are group-buy deals. The type should carry a name that states this plainly, consistently across the response and every screen that reads it, with no change in behaviour.

GetScheduleInCinemaResponse holds the group-buy deals for a cinema as an array field, groupList, with a getter and setter. The element type is GroupListItem, which reads as a generic list row rather than a group-buy offer. Its callers read fields such as getTitleClient, getListPrice, getPrice and getId off these items and treat them as group-buy deals; openGroupBuy is one example. I want the type to be GroupBuyListItem everywhere. I keep the field and accessor names (groupList, getGroupList, setGroupList) so the JSON mapping and every caller of those methods stay as they are, and only the element type changes.

This is a pure type rename, so every reference has to change together or the build breaks. That covers the import and field here, CinemaDetailData.groupListItems, and the parameters, locals, instanceof checks and casts in ScheduleFromMovieActivity and CinemaDetailV2Activity, including a Javadoc mention. I still need to check the mCacheRecord.groups and scheduleData.groupItems declarations and any other users. A test should confirm that a schedule response with group entries still parses into a non-null array with the same prices and titles.